The site record class no longer builds against the reworked shared helper and list classes. Date parsing, file reading, recursive copy and delete, the days-until-expiry calculation, and the category, site-admin and domain lists have all moved to a new API, but this class still calls the old one. Until it is brought in line, the project does not build, so site import, site cloning, expiry checks and site deletion cannot ship. The wanted outcome is that the class compiles against the current helpers and lists and behaves exactly as it does today.

Right now this class leans on CommonUtil for several things. It parses the CREATEDON and EXPDATE tokens with parseTimestamp and reads a page file from a path string with readFile(String). It copies a site tree with copyDirectory, works out remaining days with daysUntil(end), and removes a site directory with deleteDirectory. It also drives three list classes through a cursor-style API: select to load rows, size and current to inspect them, and next to advance. All of these have been renamed or reshaped in the shared code, and other classes such as ExMAPPING, PageRenderer, EmbeddedDatabase and DefaultUserManager are being moved to the same names. So the job is to catch this class up, not to change what it does.

Most of it is a direct swap. Both date fields switch to parseDateToMillis, the same parser ExMAPPING now uses, and it keeps the existing nullStr guard so an empty token still yields null. copyDirectory becomes copyFilesRecursive with the same four arguments, and deleteDirectory becomes deleteRecursively. Its boolean result still feeds returnVal and the cStatus message when deletion fails. readFile now takes a File, so I wrap the built path in new File(...), matching how PageRenderer and UrlContentCache call it. I could have added a String overload back to CommonUtil instead, but the other callers have already moved to the File form, and one signature is easier to keep straight.

The list calls are the part I need to be careful with, because each list class picked its own loader name. The category list under SITENAME uses loadCategories, the same name TreeStringBuilder uses in PageRenderer. SiteAdminList uses loadWhere, and DefaultDomainList uses load. In the loop that clones categories, next becomes moveNext. In the first-admin lookup, size becomes count and current becomes getCurrent. I should confirm that each new loader still returns the row count and leaves the cursor on the first row. The clone loop and the count <= 0 early return in getFirstDomainName both depend on that. The "<= 0 means return empty string" behaviour in the admin lookup has to stay as it is.

The expiry calculation is the one spot where the call changes shape. daysUntil(end) measured from now implicitly, so I pass the current moment explicitly: daysBetween(new java.util.Date(), end). I use the fully qualified java.util.Date because the Date already used for end may not be java.util.Date, and I don't want an accidental type clash. What still needs a look is whether daysBetween rounds and signs the result the same way daysUntil did, for instance a negative number for a past date and the treatment of a partial day. The early return of -1 when EXPDATE is null stays in front of it.

Beyond this class, any remaining callers of the old CommonUtil and list names elsewhere in the project need the same treatment. The project probably won't build until every one of them is moved, and I should search for stragglers rather than assume the shown ones are all.

For tests, I'd pin a few things. A token round trip of CREATEDON and EXPDATE should give the same millisecond values as before, and nullStr should still give null. The days-remaining value should be checked for an expiry tomorrow, today and yesterday. Cloning a site with several categories should produce a full old-to-new CATID map, proving moveNext walks every row. The admin login lookup should return "" with no admins and the first login otherwise. The domain lookup should return "" on an empty list. Deleting a site directory should return true and leave cStatus untouched, and return false with the path appended when the delete fails.